When I open another member's profile from the feed, I can compare our figures and see their top-scoring tests. I can't see which tests they rated five stars. That section of the other-user profile stays empty or hidden. I want the profile to show the tests that member gave five stars to. This helps someone browsing a peer's profile find tests that person recommends.

The J4 scenario in OtherProfileTest sets up Ravi with two attempts, "504" with attempt(1) and "501" with attempt(3). None of his attempts carry a rating, so there is nothing that could feed a rated-tests section. The profile binding already has a container, patrent5Start, and a list, rvRatedFiveStar. The odd spelling is unclear, but those are the names the layout exposes. Right now the screen probably never populates that list or makes the container visible for another user. The likely cause is that the rated data isn't fetched or mapped from the other user's attempts. The fake server store or the profile fragment still needs a look to confirm exactly where it breaks.

The fix is to read the other user's attempts and keep the ones with a rating of 5. Each one becomes a QuestionItem with the test's title. That list goes to the rated adapter, and the container is shown only when the list is non-empty. I'd rather build this from the attempts the fixture already stores than invent a separate ratings collection. In the fixture I put the rating on attempt "501" as a float 5.

The test should wait until patrent5Start becomes visible. It should then assert that the adapter's current list is exactly "Roots quiz". That pins down that only the five-star test appears and that "504", which has no rating, is excluded. The test name changes to mention rated tests. The existing top-scoring and joinable-course checks stay in place.